On the lock-verification screen, the fingerprint unlock button has no spoken label, so screen-reader users cannot tell what it does. It should read as "Unlock with fingerprint". The tests should check what a user actually sees and hears, including the toolbar title, rather than reaching into views.

Today the biometric test taps `binding.lockModeView` directly by reference. That passes whether or not the button carries any label, so nothing guards its accessibility. The verify branch of `SetLockerActivity` already sets the toolbar title and hint. I'll have it also give `lockModeView` a content description from `settings_locker_biometric`, which is probably the string "Unlock with fingerprint".

In the test, I'll tap by that literal text and let the `tap` helper resolve it. I still need to confirm the helper matches content descriptions as well as text. I'm using literals rather than `getString` on purpose: wiring up the wrong resource should fail the test, not silently agree with it. For the same reason, the PIN verify test should assert the toolbar title as the literal "Unlock the private album", which `photo_editor_verify_phone_lock` presumably holds. The biometric test already waits for `enableBiometricLock` before tapping, so the label lookup won't race the lock state.